Resource lookups in the buyticket and kassa SDK code go through an AppResources indirection (StringRes, IdRes, LayoutRes, PluralRes, DimenRes, ColorRes) instead of the generated R class that Android code normally uses. This is a nonstandard layer that readers must learn and that has to be kept in sync with the real resources. Switch these references to the standard R.string, R.id, R.layout, R.plurals, R.dimen and R.color lookups. Behaviour must stay exactly as it is.

In this legends factory, each place type gets a price string built from AppResources.StringRes.format_currency_price with the formatted price. The busy-seat row uses AppResources.StringRes.title_seat_is_busy and the unpaid or covid row uses AppResources.StringRes.place_unpaid. I'm changing only how those IDs are referenced: the ru.rambler.buyticket.AppResources import becomes ru.rambler.buyticket.R, and each lookup becomes the matching R.string entry. The resource names stay the same. The format arguments, the seatTypePalette indexing, the colour fields and the null prices on the two extra rows are untouched.

The same swap has to happen everywhere AppResources is used, or some files will still depend on it. That includes OrderFragment's ButterKnife @BindView IDs and its plural lookup, the ticket view in the kassa SDK, which uses its own package's R, and the concessions presenter. @BindView needs compile-time constants. In a library module R fields may not be final, so I should check whether ButterKnife there needs R2; probably each module already has what it needs. I should also check that every referenced name really exists in the right module's R, because a wrong package import would compile against the wrong class or fail. A test should confirm that the legend list is the same as before: the titles, colours and formatted prices, and that the extra rows appear only when their flags are set.